The Jira issue reporting runnables, and a few sibling callbacks, cast the progress dialog to DialogInterface before they dismiss it. The cast adds noise and pulls in an import just for that. Remove these redundant casts and unused imports so the code is easier to read. Behavior must not change.

Each Jira runnable's run() calls dismissDialogSafely on the activity and passes progressDialog cast to DialogInterface. The DialogInterface import exists only for that cast. I expect progressDialog is already some Dialog type that implements DialogInterface, and that dismissDialogSafely accepts it, so the cast adds nothing. Before I drop it, I should check the declared type of progressDialog and the signature or signatures of dismissDialogSafely. If there is an overload, a bare argument could bind to a different method than the cast argument did.

I'm making the same fix in the error and partial-success Jira runnables and in UpdateAccountResultRunnable. I'm also removing the (ViewGroup) null casts in the adapters. Those are only safe if inflate(int, null) is not ambiguous between overloads, so the build has to confirm it. There is no logic to test. A successful compile plus the existing Jira-report flow, where the progress dialog still dismisses before the result dialog shows, is enough.